The shared vehicle-details networking layer now uses a consistent naming scheme. Request, response and error models carry a "Remote" prefix. The JSON instance and the logging helper live under the network packages. The auth-step result types use clearer parameter names such as `nextStep` and `message`. The license plate repository still refers to the old names, so it no longer builds.

Bring the repository in line with the new names. Submitting a plate, skipping the step, mapping the next step and surfacing the server's 400 error message must all behave exactly as they do today.

Today the license plate repository posts a `LicensePlateRequest.Selected(input, RemoteVehicleDetailsStep.entries)` when the user submits a plate. When the step is skipped, it posts `LicensePlateRequest.Skipped(RemoteVehicleDetailsStep.entries)`. On an `HttpError` with code 400, it decodes the error body as `ErrorResponse` using `JsonConfig.getJson()` and pulls out `message`. Any other error yields null. Successful responses go through `remoteStepMapper.mapRemoteStep(response.nextStep)` into `AuthStepResult.Success(step = …)` or `AuthTokenResult.Success(step = …)`, and submit errors become `AuthTokenResult.Error(errorMessage = …)`.

The problem is purely naming. The vehicledetails2 models now use Remote-prefixed names, and the generic 400 body is now a remote response type. The JSON instance is a top-level `json` in `app.network`, and `logInfo` moved to `app.network3`. The brand, model, color and motorization repositories are being moved onto the same scheme: `defaultHeaders`/`authorizationHeader`, `supportedNextSteps`, and `nextStep` on success results. This file has to follow, or it won't compile.

I'm updating the references in place rather than adding typealiases or adapters for the old names. Aliases would keep two vocabularies alive and hide the rename from the next reader. The sibling repositories are being converted directly too, so this keeps them consistent. The `postLicensePlate` call here passes its arguments positionally. That means any renames to that method's parameters don't affect this call site, and only the request type name changes. I'll still check that the positional order of headers, authorization value and request is unchanged.

One subtle point is decoding. `decodeFromString` with a reified type argument is a top-level extension from kotlinx.serialization. Whether I call it on the plain `json` value or through `JsonConfig`, it needs an explicit import. The existing safety net stays as it is: `errorBody!!` inside `runCatching` turns a missing or unparseable body into null. So a 400 without a usable body still produces `Error(message = null)`, and non-400 errors still give null. I also need to confirm the new 400 response type still exposes a `message` property, or the safe call on `errorResponse?.message` breaks.

Beyond this file, I still need to look at `AuthStepRepository` to confirm the success variants now take `nextStep` and the token error takes `message`. Every consumer of those parameters, and any test that constructs them by name, has to be updated too. `RemoteStepMapper.mapRemoteStep` is called positionally here, so its own parameter rename doesn't matter for this call. Other callers of the old request type or `ErrorResponse`, if any remain, probably need the same treatment.

Tests should pin down that behaviour is unchanged across the rename:
- Submitting sends a `Selected` request carrying the input and every `RemoteVehicleDetailsStep` entry.
- Skipping sends `Skipped` with every entry.
- A success maps `response.nextStep` into `nextStep` for both result types.
- A 400 with a well-formed body surfaces its message.
- A 400 with a malformed or null body yields a null message.
- A non-400 error yields a null message.
- An invalid auth token maps to `InvalidAuthToken` in both paths.